The Bible repository has three problems. Verse notes can be saved against the wrong book. getBookCount follows the testament picked in preferences, so notes don't match the rows that colour-code updates touch. Icon index 12 shows the icon for index 1 instead of its own. Finally, the repository registers as an image-loading factory through the app's own loader interface instead of Glide's. I want notes keyed the same way as colour codes, every index from 1 to 18 showing its own drawable, and the repository plugging straight into Glide's model-loader registry like the other loader factories.

Today updateNotes loops over every database from getBibleDatabases. For each one it builds a BibleRepository with kind 3 and resolves the book name through getBookCount. Its own comment says that value depends on the testament chosen in preferences, and contrasts it with updateColorCode. So the "book" column in the WHERE clause can differ from the one colour codes are written under, and a note may update no row or the wrong row. I'll switch it to getChapterCount and reword the doc so it no longer says "but". I should still confirm that updateColorCode really resolves the book the same way, so that the two updates stay aligned.

getDrawableForIndex has explicit branches for 1 through 18 except 12, and its doc admits that 12 falls through to the drawable for 1. The resource ids run consecutively around the gap: 2131165651 for 11 and 2131165653 for 13. So 12 gets 2131165652. I'm adding a branch rather than reworking the chain into arithmetic on the id. The chain is explicit everywhere else, and computing ids would tie the code to resource ordering. Out-of-range indices keep getting the drawable for 1, and the doc comment should say only that.

The loader factory side moves from LoaderFactory and createLoader(LoaderRegistry) to Glide's ModelLoaderFactory. That means build(MultiModelLoaderFactory) plus an empty teardown, since the repository holds nothing that needs releasing. The kind switch stays as it is. Kind 0 gets ContextDataLoader mode 0, kind 1 wraps the registry's Integer-to-AssetFileDescriptor loader, and everything else gets mode 2. I need to check that ContextDataLoader and the wrapping loader are valid ModelLoaders under Glide's type. ResourceLoader gets the same interface change. Every place that registers these factories or calls createLoader has to move over too, or the old LoaderFactory type will be left dangling.

For tests, getDrawableForIndex(12) should return id 2131165652, and indices 0 and 19 should still return the drawable for 1. Calling updateNotes on a verse should hit the same row that updateColorCode hits for that verse, whatever testament is set in preferences. build should return the expected loader for kinds 0, 1 and an unknown kind, and teardown should be safe to call.